The bill screen no longer fits the shared base activity and session layer. It still imports the user session from the model package. It calls helpers for the loading dialog, request-parameter building and the refresh-on-failure hook under names that the rest of the app is moving away from, and it reads the user's mobile number through an accessor that is being renamed. Its two bill lists are also raw, untyped lists. The screen should line up with the common base activity and session API so it compiles alongside the other screens and behaves as before.

BillActivity currently pulls UserSession from com.dradaza.model and calls getUserMobile() to fill the usrMp parameter. It brackets its paged queryTransLogPage request with showLoading/dismissLoading and builds the request string with buildRequestParams. It overrides refreshList() to clear the dialog and finish the pull-to-refresh when a request does not come back usefully. Other screens are already converging on one vocabulary: CreditCardRepayment, FinancingInfoActivity and TaskListFragment all move to com.dradaza.session.UserSession, getMobile(), showProgressDialog/dismissProgressDialog and buildParams. Each of them had its own variant name before: getUserMobile, getPhone, buildJsonString, toJson, encodeParams, hideLoading. So the base classes are probably being consolidated, and this activity has to follow or it stops compiling.

I will rename rather than add compatibility shims in BaseActivity. Keeping old aliases would preserve exactly the divergence this cleanup removes, and several screens are being migrated together anyway. The failure hook moves from refreshList() to onRequestFailed(), calling super first. Its body stays as it is: dismiss the progress dialog and call billListView.onRefreshComplete(). The rename makes clear that this is the network-failure path and not a list refresh. onResponse keeps its signature here and only swaps dismissLoading for dismissProgressDialog.

Behaviour has to stay identical. The six-parameter array and the chkValue digest over merId, usrMp and pageNum plus signKey stay unchanged. The request id 31 and the 20000 timeout stay, and so does the needLoading guard around the dialog. I also want to type pendingBills and completedBills as List<BillEntry>, with matching ArrayList<BillEntry> construction. BillEntry is already imported, and typing the lists removes raw-type warnings while the file is being touched. Any place that reads these lists through casts should still compile, but I need to check that nothing puts a non-BillEntry value into them.

Beyond compiling, testing should confirm three things. The usrMp value sent still equals the logged-in mobile number. The signature is unchanged for the same inputs. On both success and failure the progress dialog is dismissed and the refresh header is reset. I also need to confirm that BaseActivity actually calls onRequestFailed on failure. If it doesn't, the override becomes dead code and the spinner would hang after a timeout.